The add-blood-sugar screen still refers to Material picker and RecyclerView classes by short, opaque names (t_2, j_2, androidx.recyclerview.widget.k_2). It also uses the old GlucoseUnit constants MGDL and MMOL, which no longer match the glucose unit enum. Related screens and click listeners that open the same date and time pickers are being moved to the real library names at the same time. This activity needs to follow, so that the module compiles and stays readable. Nothing should change for users: the pickers, the tag list and the range checks must behave exactly as they do today.

Right now the activity imports com.google.android.material.datepicker.t_2 and timepicker.j_2. It types levelPopup and levelAdapter with them and wraps tagsAdapter in androidx.recyclerview.widget.k_2 before handing it to the Flexbox-managed tagsList. Its input validation branches on GlucoseUnit.MGDL and GlucoseUnit.MMOL, and each branch has its own lower bounds (18.0f for the mg/dL path, 1.0f for mmol/L). The other files moving in step swap s_2/t_2 for MaterialDatePicker.Builder and MaterialDatePicker, and j_2 for MaterialTimePicker. The Java DateTimeClickListener that serves this activity now takes a StateFlow and builds a real MaterialDatePicker. Once those names change, the opaque types here stop lining up, so this file has to move with them.

I'm mapping names one to one without reworking any logic. t_2 becomes MaterialDatePicker<*>, and I use a star projection because the selection type isn't fixed here, just as the weight screen does. j_2 becomes MaterialTimePicker, and the single-adapter wrapper becomes ConcatAdapter. The unit branches become GlucoseUnit.Milligrams and GlucoseUnit.Millimoles. I'm keeping the bounds, toasts and return values exactly as they are. I'm also keeping the field names levelPopup and levelAdapter, even though they read oddly for pickers, so that other references don't break. The timepicker k_2 import stays because I don't yet have a safe mapping for it, and it still needs a look.

Several things still need checking. The `when` on the unit must stay exhaustive with the new enum names. Every other user of GlucoseUnit has to be migrated, probably including stored or serialized values, so confirm whether persistence uses names or ordinals. ConcatAdapter over a single adapter should behave like the old wrapper. A test should confirm that below-minimum values are still rejected per unit and that valid values pass, and that tapping date or time still opens a picker preselected with the stored timestamp.